The base web exception type in com.inet.web.exception is named WebOSException. That name breaks the project's camel-case convention for acronyms. It should be called WebOsException, and every import, catch, throws clause and Javadoc reference should follow. The goal is a consistent naming style without any change in behaviour.

In this filter invocation definition map, the lookup catches WebOSAuthenticationException first, logs it and rethrows it. It then catches the broader WebOSException, logs it and wraps it in a WebOSAuthenticationException. The order matters because the authentication exception extends the base type. Renaming the base class only changes the import and the second catch clause here. The catch order and the wrapping stay the same, so this code still compiles and behaves as before. A deprecated alias subclass could keep the old name alive, but it would leave two spellings in use. A clean rename is simpler inside one codebase.

Everything else that names the class must change along with it: the subclasses WebOSAuthenticationException and WebOSUsernameNotFoundException, UserService, ChangePasswdService, the invocation interfaces, ServletContextService and the user details service. I still need to check for any remaining references, such as Spring XML or reflection. No new test is needed. A compile check plus existing tests that confirm a lookup failure still arrives as a WebOSAuthenticationException should cover it.